The Swing UI tests repeat the same setup and the same click sequences. Every test class points the embedded database at its folder, installs a session and opens the main window by hand. Inside the wizard test, each test walks the wizard to the options page with its own copy of the steps, and each starts and runs the import with another copy. Any change to the setup or to a wizard page means editing every copy, and the copies have already drifted apart. The tests should share one setup and one walk through the wizard, with no change in what they check.

Each UI test class does the same thing in its @BeforeAll. It sets BaseTask.database to an H2 URL under the test folder and assigns AppState.session. Then it builds a MainFrame2 on the EDT and shows it. WizardTest, OpenFilesTest and WorkspaceTest all hold their own copy. I want one Gui helper that takes the folder and the session and returns the shown frame, so every start() becomes a single line. The frame is created inside a lambda run by Gui.onEdt, so the helper holds it in a one-element array and returns it after onEdt comes back. This relies on onEdt blocking until the lambda finishes, as the current tests already assume when they use main right after it.

Within WizardTest, openWizard already covers most of the walk. It clicks importItem, waits for the wizard frame and for main to be disabled, adds the data file, clicks next and waits for NewGamePanel. The unreachable-profile test does not use it, because it needs one extra step: ticking profileBox on the files page before pressing next. So it repeats the whole walk inline. I add a boolean to openWizard that clicks profileBox at that point. Both call sites in the first test pass false, so their walk is unchanged.

The start-and-run part is copied in the same way. Click startButton, wait for the AppSettings page, optionally tick indexBox, click runButton, then wait until saveButton is enabled. I move this into one static method that takes the wizard, the options panel and whether indexing is wanted, and returns the AppSettings page. A different approach would leave the index box alone unless asked. I set it explicitly to the given value instead, because the helper stays simpler and each test then states its intent. The catch is the profile test. Today it never touches indexBox, and after this it sets it to false. That matches today's behaviour only if the box is unticked by default, so I still need to check AppSettings' initial state. Another detail: the helper looks up the page through Gui.window rather than searching the wizard passed in. The wizard parameter is therefore unused for now. That is harmless, but I should keep it or drop it on purpose.

In the profile test, the options panel was previously taken from whichever MainFrame Gui.window returned for NewGamePanel. After the change it comes from Gui.all(wizard, NewGamePanel.class). The assumption is that the wizard frame found with MainPanel at the start is the same frame that later shows NewGamePanel. The first test already makes that assumption through openWizard, and the later cancel check uses that same wizard. So the assumption is consistent, but I should keep it in mind if the profile test starts failing to find the panel.

The other test classes change only as far as the shared setup. WorkspaceTest still sets BaseTask.database itself before building its session, because importing the file needs the database first. It then passes that session to the helper. Its loader assignment also moves out of the EDT lambda, so it reads AppState.contentPanel after onEdt returns. Its two detail tests are folded into one helper in the same spirit.

Since this is purely a refactor of tests, the check is that every assertion survives untouched. The first test still checks the run output against the text area, the open items and the second-start warning. The profile test still checks the "localhost" selection, the help message, the null result, the return to the editor and selectedIndex equal to 1. All of this should keep passing with no change to production code.